Apps that add CastMirroring.API to their GoogleApiClient still cannot start or stop mirroring their screen to a cast device, set callbacks for the end of a session, or ask whether the device is mirroring and to which cast device. These calls should reach the cast mirroring service and come back as results, including failures, so apps can offer screen mirroring.

The jd class is the CastMirroringApi implementation, but today it holds only its nested stub of jf. The interface declares startMirroring, setSessionCallbacks, stopMirroring and isMirroring, and jd implements none of them. The result class inside that stub returns its status FJ from getStatus(), but it has no getCastDevice(). IsMirroringStatus requires that method, so the cast device the stub holds in OS never reaches the caller. Each API method should build a call object and hand it to client.b, as other APIs on the client do. For startMirroring, the call object carries the receiver app id and the PendingIntent in val$RG and val$RH. For setSessionCallbacks, it carries the callbacks in val$RJ. The call classes jd$1 to jd$4 probably invoke the matching methods on the je client, which forwards them to jg. I keep jd thin and do not talk to je directly, so results, errors and the no-service case all come back through PendingResult.

The test should check several things. The receiver app id and the intent should reach the service unchanged. After a stop, the session callback should get 0. While mirroring, isMirroring should report success with the device id. After a stop, it should report code 2005 with a null device. Service errors such as NO_DEVICE, and the case where no service is bound, should come back as the result's status code.